Screens that hand off to the inquiry, visit and quick-visit flows all go through a shared helper class in the com.salesforce.marketingcloud package. Its class and methods carry one-letter names (m, z, w), so a reader of a call site cannot tell that it sends a transition event or adds a beacon parameter. That makes the map list, mylist, history and photo screens hard to review and easy to misuse. The helper and its two operations should carry names that say what they do, with every caller updated and navigation and tracking behaving exactly as before.

Right now the map list screen calls m.z in five places. Each call passes a TransitionData built from a parameter DTO, sometimes with a BeaconFlowData, along with a LiveData from the view model. Those DTOs are RalvoVelInputParamDto for the single-item and all-Ms inquiries, MsQuickVisitParamDto, BuyVisitParamDto and BuyInquiryInputParamDto. Judging by the call sites, z pushes the transition onto the given event stream so the screen can navigate. Other screens also use m.w with a key, a value and a BeaconData, which probably adds a parameter to the beacon before it is tracked. The name m says nothing about either job, and that opacity is the whole problem.

I'll rename the class to SharedHelpers, z to sendTransitionEvent and w to addBeaconParam. An alternative is to keep m and add readable wrapper functions beside it. That would leave two names for the same behaviour, and the cryptic one would stay in use. A Kotlin typealias has the same flaw. A straight rename removes the bad names everywhere at once.

Since this is a rename, the argument order and types must not change. Every caller has to move in the same step or the build breaks. That covers this activity, MylistCassetteClickListener, PersonalizeHistoryClickListener, VerticalPhotoViewModel and MsPropertyDetailSubActionViewModel, plus any other file that imports com.salesforce.marketingcloud.m. I also need to check for Java callers, any reflection or ProGuard/R8 keep rules that name the class, and whether m has other members besides z and w. Any such members need sensible names too. The package stays where it is, so only the import line changes in each file. Other odd names, such as a_2.l in the sub-action view model, are outside this rename and I'm leaving them alone.

Tests should confirm that sendTransitionEvent delivers the same TransitionData, including any BeaconFlowData, to the LiveData it is given. They should also confirm that addBeaconParam puts the key and value into the BeaconData. At the screen level, the mixed-selection branch on hasContracted should still route to the buy inquiry, and an all-Ms selection should still reach the Ms inquiry with fromCd 1.